In VAlert, several parameters and locals have misleading names. The `Context` passed to `showGPS_AND_BTRY_Dialog` and `turnGPSOn` is called `catName`, and the GPS check's result is held in `z`. Readers have to work out what these mean. The names should say what the values are, and behaviour must stay exactly the same.

Today `showGPS_AND_BTRY_Dialog` takes a `Context` named `catName` and passes it to the private static `turnGPSOn`. That method calls `startActivity` on it with an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Nothing about it relates to a category name. In `checkGpsSetting`, a boolean `z` starts false and becomes true if `LocationManager` reports the GPS provider enabled, and is then returned. I'll rename these to `context` and `gpsEnabled`. This is part of a wider naming cleanup that also touches `getCities2` and the info window adapter's locals.

I could collapse `checkGpsSetting` into a direct return of `isProviderEnabled`. I'm keeping the structure, though, so this stays a pure rename with no chance of a logic change. The renames are to a parameter, a parameter of a private method, and a local, so callers are unaffected. The public signatures keep the same types and order. There's nothing new for a test to pin down. At most, one check that `checkGpsSetting` still mirrors the GPS provider state, and one that the positive button still opens location settings.